The temperature graph has two display bugs. It sometimes picks the wrong Y-axis scale: whether readings go above 35 is judged by comparing them as text, not as numbers. On older Android versions, the area under the line is filled with a wrong colour instead of the intended gray. Both should display correctly.

mValues is a list of strings, and Collections.max(mValues) uses String's natural ordering, which is lexicographic. So "9.5" ranks above "40.0", and the maximum handed to Float.parseFloat can be a value that isn't numerically the largest. The 35f threshold check then picks the wrong label count, axis maximum and formatter. I'll keep the list as strings and pass Collections.max a comparator that parses both sides and uses Float.compare. That fixes the ordering without changing how mValues is built or used elsewhere. The existing comment says the list always has entries, so max won't hit an empty list. Any unparseable string would throw, as it already could through the outer parseFloat.

The second bug is in the pre-API-18 branch. It passes R.color.gray3, a resource ID, straight to setFillColor, which expects an ARGB int, so some arbitrary colour appears. I'll resolve it with ContextCompat.getColor(mActivity, ...). A test should check that a list like "9.5" and "40.0" selects the over-35 axis setup.